The codebase has redundant casts: values are cast to the type they already have, such as an AlertDialog cast to AlertDialog or a View cast to View. This adds noise and lint warnings. The casts should go away, leaving behaviour unchanged, so the code reads cleaner.

In FragHolding, the exchange-selection dialog code builds an AlertDialog from the builder returned by createTwoBtnDialog. It then casts that same alertDialog back to AlertDialog just to call getLayoutInflater() and inflate dialog_watch_names. The variable is already declared as AlertDialog, so the cast does nothing. Dropping it changes neither the inflated view nor the dialog's behaviour. This is purely a readability and lint-cleanliness fix.

The same pattern shows up elsewhere, so I'm handling it as one sweep. In Login_New, the results of createOneBtnDialog are cast to AlertDialog. Those calls are assigned to AlertDialog variables, so that method probably already returns AlertDialog. View casts on findViewById also go, and so does a GetSetTL cast on a map lookup that is already typed. I'm only removing casts whose target matches the compile-time type, and I'm leaving narrowing casts like TextView and LinearLayout alone. No test is needed beyond a clean compile and the dialog still opening with its exchange spinner.